On a property in the Schwyz return (2007, 2008 and 2009), the user chooses "pauschal" maintenance, enters rents, saves and reopens the return. Answering "Ja" to "rented mostly to companies" in the rents list should then warn that only the effective maintenance costs can be claimed, switch the maintenance to "effektiv" and drop the flat 20 % amount. After a reopen this no longer happens reliably. The warning and reset must work whether or not the return was reopened. This applies to the property register and to the rents list on form 5's first page, and the result must survive a further save and reopen.

The rents dialogs (the several `LiegMietEinnahmen` classes) check the flat-maintenance flag `F5E1.._UNTERPAUSCH02` when the company-rental answer is at index 1, which is "Ja". They read the flag from the model, the temp model in one variant and the form model in the others, and cast it straight to `Boolean`. If it is true they set `ok`/`correct` to false, warn and clear the flat rate. A null value counts as not set and is left alone.

The flaw is the cast. The test I want asserts that the reopened document holds `F5E100_UNTERPAUSCH02` as a `Number` (0 after the reset). So the flag probably comes back from storage as a number rather than a `Boolean`. The hard cast then fails with a class-cast error instead of producing the warning, and the maintenance keeps its flat 2400. In a fresh session, where the radio button writes a `Boolean`, the code probably works, which is why the bug only shows after saving and reopening.

I don't want to change how the flag is stored, because other code and existing files depend on that. The simplest fix is to read the value tolerantly through `com.calbetra.util.BooleanUtil.isTrue`, which I expect handles both `Boolean` and numeric values. The same one-line change goes into each `LiegMietEinnahmen` variant so all years behave alike. The surrounding null check stays. It may never trigger now, but it does no harm, and the "leave null untouched" intent stays readable. Before relying on it, I still need to confirm what `isTrue` returns for null and for 0.

In `ReturnJobsTest` I'll add `companyRentalTakesTheEffectiveMaintenance` for 2007, and `DialogJobsTest` gets a matching test looping over 2008 and 2009. The 2007 test builds a fresh property through `PrivLiegErfassung` (canton SZ, Gemeinde Schwyz, Baujahr, Steuerwert). It picks "pauschal" maintenance, types a rent of 12000 with flat utilities, answers "Nein", and checks that `UnterhaltField02` shows 2400. It then records the property with "Erfassen", waits until the button reads "Ändern", and closes.

After reopening through the Open button, answering "Ja" must bring up the warning "Mit der Antwort Ja können nur die effektiven Unterhaltskosten geltend gemacht werden. Bitte überprüfen!". The helper finds it by scanning showing windows other than the rents list for a text component with that text, dismisses it, and waits for it to disappear. After that the maintenance field must be null. Choosing "pauschal" again in the same session and answering "Nein" then "Ja" must warn again, which covers the in-session `Boolean` path. Then, with "pauschal" chosen and the property recorded, the same answers in the rents list opened from form 5's first page ("F5|0") must warn too.

Finally, the test reads the stored document without the UI and pins down two values: `F5E100_UNTERPAUSCH02` must be 0 and `F5E100_UnterhaltTotKanton02` must be null. The helpers `flatMaintenance`, `answerRents`, `answer` and `record` keep each step small and match the ones in `DialogJobsTest`, so the two tests read alike.